The goal list screen shows its tab strip, but the pager under it has no pages. Users see no goals at all. The screen should page the same Mine, Friends and Public lists as elsewhere, with the user's own items on the first tab.

Right now GoalListActivity inflates the tab pager binding and turns off all-caps on the tab strip. It then hands the strip to pagerBinding.viewpager, but it never sets an adapter on that ViewPager, so nothing fills it. I want to reuse GoalPagerAdapter rather than write a new one, since it probably already backs the same three lists elsewhere. I build it from supportFragmentManager and the Mine, Friends and Public string resources, in that order, so the user's list sits at index 0. The adapter has to be set before tabStrip.setViewPager is called, because the strip probably reads titles and page count from the adapter when it is attached.

For the test, I sign in a user and create one of their items. Then I build GoalListActivity with Robolectric and take the single ViewPager's adapter as a GoalPagerAdapter. I wait until the item text appears in the view of page 0. That pins both that an adapter is attached and that the first page is the user's own list.